SpinnerView reaches into the SDK's generated resource class directly for its spinner animation, face outline and oval outline drawables. Other views are being moved to resource-id holders that name each id by the role it plays in the code. SpinnerView should follow the same pattern so resource lookups are consistent and easier to remap.

SpinnerView overrides three factory methods from OverlayView. createAnimatedIcon builds an AnimatedVectorDrawableCompat from R.drawable.spinner_animated. createFaceDrawable and createFallbackDrawable fetch R.drawable.face_outline and R.drawable.oval_outline through ContextCompat.getDrawable. Its only dependency on com.ralnevio.facesdk.R is these three ids. HighlightView and CameraFragment are moving to small per-package holders that point role-named constants at the same R ids. I want SpinnerView to read from a DrawableIds holder in package ta, with fields animatedIcon, faceDrawable and fallbackDrawable. Those names mirror the methods that use them, so the call sites read naturally.

I am not building one shared holder with HighlightView's res.DrawableIds. Each package gets its own holder, and the field-naming style differs between them. The values stay exactly the same R ids, so nothing changes at runtime: the same drawables load, and null handling in OverlayView is unaffected. OverlayView's switch to the named AnimatedVectorDrawableCompat type matters here, because the return type of createAnimatedIcon must match it. A test only needs to confirm that each factory still returns a non-null drawable from the expected resource.